Compare status values such as "entity updated in source" or "relation in source only" are typed as raw strings in several places: the compare, diff and merge code. One misspelling would quietly stop a record from matching. Every place should share one definition of each status, so the spellings cannot drift apart.

In CompareCommand, when an attribute differs, the code checks whether srcCompareRecord's status is the literal "ENTITY_IN_BOTH_SOURCE_AND_REFERENCE". It then switches the status to the literal "ENTITY_UPDATED_IN_SOURCE" and appends a ModAttrValue. MergeUtil and DiffCommand test the same statuses with equals against their own copies of these literals. That covers entity-updated, entity-in-source-only, relation-in-source-only and the four reference-side relation statuses. Nothing ties these spellings together.

I will define each status once as a public String constant on CompareCommand and use it everywhere, including in MergeUtil and DiffCommand. I keep the statuses as Strings instead of an enum, because getCompareStatus returns a String and an enum would change the record classes and every caller. The check here stays a reference comparison (==). Whether every record's status really comes from the same constant still needs a look. A test should run a compare where one attribute differs and confirm three things: the record becomes updated-in-source, DiffCommand collects its uid, and MergeUtil applies the changed value.